Each time the alarm fires, AlarmService starts a worker thread that calls Looper.loop() and never returns, so every alarm leaves another thread behind. That slowly exhausts threads and memory. Each thread should end once its send has been answered, whether the send succeeds or fails.

Right now the Runnable in AlarmService calls Looper.prepare(), starts the send with callbacks, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked in loop() for good after the callback runs. Only the no-stored-order path returns before loop() and ends. Since the alarm re-arms itself, these idle threads pile up. The fix is to quit the looper from inside both callbacks, failure and success, right after shippingNoteInfo and ONE_Miniute are updated.

I use Looper.myLooper().quitSafely() rather than quit(), so any messages already due still get handled first. This probably relies on the callbacks being delivered on this thread's looper, which is why prepare() is there. That delivery thread still needs a check, because otherwise myLooper() would return a different looper or null. The comment on prepare() and loop() also needs updating. A test should fire the alarm several times, let both success and failure answers come back, and check that the thread count stays level.